The live channel overlay in the mobile live player no longer builds against the rest of the app. It still calls context, dialog, list-scrolling and lifecycle methods under short, unclear names. It also reads player fields and shared helpers under names that the player activity and those helpers no longer use. Its favourite add/remove handlers pass the listener object where the fragment itself is expected. I want the overlay to compile again and keep its current behaviour: channel list, favourites, groups tab, EPG tab and back-key handling. Without it, the live player's channel picker is broken.

Today the fragment gets its context everywhere through `m()`, reaches its dialog through a field `n0`, and scrolls the list with `recyclerView.i0(channelPosition)`. It overrides a lifecycle method `C(Bundle)` that calls a bare `i0()`. The names are unclear, but the surrounding code says what each one is meant to be. The comment calls `n0` the dialog inherited from DialogFragment, and the calls that receive `m()` are always things that need a Context. On the player side it writes `channelPosition` and `categoryPosition` and reads `m3uMode` on `MobileLivePlayActivity`. It uses `ExitKeyListener.MAIN` for the dialog's keys and `ApiClient.create(...)` to fetch the catch-up EPG.

The sibling screens changing alongside this one show where things now live. The activity exposes `isM3u`, `channelPos` and `categoryPos`, and `AboutFragment` builds its request through `ApiClient.getService(...)`. This fragment has to follow those names or it will not compile. There is a separate real bug as well. In `onAddFavorite` and `onRemoveFavorite`, `this` sits inside the anonymous `OnChannelActionListener`, so `FavoriteAddCallback` and `FavoriteRemoveCallback` receive the listener, not the fragment. These need `LiveChannelFragment.this`, which is also what `LiveChildFragment` is moving to.

For the opaque calls I'll use the standard fragment API. That means `requireContext()` for the context, `requireDialog()` for the dialog and `scrollToPosition` for the initial scroll. The `require*` forms fail immediately with a clear message if the fragment is detached, instead of handing null to an adapter or settings object. A nullable getter would only push the failure somewhere harder to read. The lifecycle override becomes `onCreate`. I'm inferring that the bare `i0()` applied the dialog style, so I'll call `setStyle(STYLE_NO_TITLE, Theme_Translucent_NoTitleBar_Fullscreen)` there. That is the same choice `AboutFragment` makes, so the overlays stay consistent. For keys I'll use `ExitKeyListener.mainExitListener`, which I still need to confirm exists with that meaning.

Edge cases to keep in mind:
- `requireDialog()` in `onCreateView` relies on the dialog already existing, as the comment says. If the fragment were ever added as a plain embedded fragment, that call would throw.
- The favourite handlers index `PurpleApp.liveCategories` with `categoryIndex`, so -1 still throws. I'm not touching that here.
- In favourites mode, a click replaces the activity's channel list with the "fav_id" category list and sets `categoryPos` to 2 before playing.
- In normal mode, clicking the channel that is already playing does nothing, and that has to survive the rename.
- `xcMode` is true when the playlist type is anything other than "xc". When it is set, the EPG tab only shows a toast and leaves the previous adapter in place. I'm keeping that logic as it stands.

Beyond this file, I need to check a few things. `MobileLivePlayActivity` must actually declare `isM3u`, `channelPos`, `categoryPos` and `channelName` as accessible fields and keep `playChannel(int)`. The service returned by `ApiClient.getService` must still offer `getCatchUpEpg` with the username, password and stream id arguments. `LiveChildFragment` and `AboutFragment` get the same treatment, and any other overlay still using `m()`, `n0` or `C()` probably needs it too.

A test should do the following:
- Open the fragment as a dialog and check that the no-title fullscreen style is applied and the key listener is installed.
- Confirm the list is scrolled to the incoming channel position.
- In favourites mode, confirm a click sets the activity's channel list, `channelPos` and `categoryPos` of 2, then plays.
- Confirm that clicking the current position does not restart playback.
- Confirm the favourite callbacks are constructed with the fragment instance.
- Confirm the EPG tab shows "No EPG" when `xcMode` is set and otherwise attaches the EPG adapter.